The download service no longer matches the download record that the database helper and the download handler now share. It still reads the episode's URL, title, local file path and completion flag under their old names. As a result, requesting, saving, cancelling, failing and deleting downloads, plus their notifications and analytics, do not work against the current record. The service should again request, de-duplicate, notify about, report and remove podcast episode downloads using the current record. Behaviour should stay as it is today.

The service is the hub for episode downloads. On a request, it reads the parcelled Download from the intent. It looks the URL up through AudioDownloadDataAccessHelper.getByUrl and returns early if a row already exists. Otherwise it marks the request incomplete, saves it, and hands it to startDownload. That method derives a save path from the URL and shows a pending notification titled with the episode. Completion saves the record, shows a finished notification, posts "Download Completed" on the bus and calls Analytics.trackDownload. Deletion removes the row by URL, cancels the notification, and deletes the file at the stored local path. Every one of these steps reaches into the record's public fields.

The record now uses different field names. The episode title is podcastEpisodeTitle. The media address is mediaUrl. The file on disk is downloadedLocation. The completion flag is downloadCompleted. The parcel constructor and writeToParcel use these names, and the helper's storage probably maps them onto its "title", "url", "downloaded_location" and "download_completed" columns. The service still says title, url, localPath and completed, so it no longer lines up with the type it passes around. The fix is to point each access at the matching new field. There are no other edits to its logic.

One alternative is to give the record aliases or getters under the old names so the service stays untouched. I would rather not. The record is a plain Parcelable with public fields, and two names for one value invite drift between what gets parcelled, what gets stored and what gets read. A single vocabulary across the record, the helper, the handler and this service is easier to keep straight. I will keep the local variable called url in the request branch, because it reads fine and only its source changes.

Some spots need care while renaming. The duplicate check and both deleteByUrl calls must use the same field the helper keys on, otherwise de-duplication and deletion quietly miss rows. The "failed" branch guards against a null record and a null mediaUrl before logging, and that guard has to move to the new field too. In deleteDownloadFile, new File(download.downloadedLocation) will throw if the location was never set, for example when a download is removed before it finishes. That call sits inside the try, but I still need to check what the catch covers. The notification content title, in three places, and the first argument to Analytics.trackDownload should all become podcastEpisodeTitle, so users and analytics keep seeing the episode name.

Beyond this file, I should search for any remaining readers of the old field names, including DownloadHandler and anything that builds a Download before enqueuing work. Any such reader would fail the same way. I also want to confirm that the helper's getByUrl and deleteByUrl compare against the column that holds mediaUrl.

A test should drive the real path end to end. Build a Download with an episode title, a podcast title and a mediaUrl served by a local HTTP server. Enqueue it through the service and run the queued jobs in order. Then check that the status updates posted on the bus include "Download Completed", that the bytes written to disk match what the server sent, and that a second request for the same URL is skipped. A request for a missing path, which the server answers with 404, should exercise the failure branch.